Some helper code in the farmer chaos test class is noisier than it needs to be. The renderer lookup carries an explicit generic cast to the cutting board renderer type that adds clutter and compiler noise. The use helper declares a throwaway player variable. The fill helper uses a hand-written index loop to lay a 15 by 15 layer of blocks. I want these helpers tidied into shorter, more direct forms while every test keeps exactly the same behaviour and outcome.

The renderer test builds a client-side cutting board entity and then pulls a renderer from ModLoader.RENDERERS.providers, keyed by the cutting board block entity type. The result is cast to BlockEntityRenderer<CuttingBoardBlockEntity>. That cast is unchecked and gains nothing here, because the test only calls the renderer with a cutting board entity. So I hold it as a plain BlockEntityRenderer and drop the cast. The raw type will probably still draw a rawtypes or unchecked warning at the call site. Even so, it is less clutter than a generic cast that the compiler cannot verify anyway.

In use, the local Player is created once and handed to whichever of useWithoutItem or useItemOn runs. Only one branch of the conditional is evaluated, so writing new Player() inline in each branch still builds exactly one player per call. Behaviour is the same.

In fill, the loop over i from 0 up to but not including 225 places block.defaultBlockState() with flag 3 at ORIGIN offset by i % 15 - 7, y, and i / 15 - 7. An IntStream.range(0, 225).forEach with the same lambda body covers the same indices in the same order. It needs java.util.stream.IntStream imported, and I still need to check the file's imports for that. The lambda captures level and block, which are effectively final parameters, so that is fine. No new test is needed. The existing tests should pass unchanged, which confirms that the renderer lookup, the interactions and the 15 by 15 block layers are unaffected.